The track rows on a playlist's detail page are driven by a presenter that still uses the old names from the shared recycler-view presenter base and from the video player manager. Those names no longer match, so the playlist feature cannot build against the current shared code.

The presenter should work with the current base and player manager. Behaviour must not change. Each row shows its number, name and info. It prepares its preview whenever it is bound. Its play button starts or stops the preview, and the icon goes back to the play icon when playback stops.

Today the presenter overrides bindModel and compares the incoming model with itemModel. It reaches its row through a field called view and wires the play button in bindPlayButton, which takes an ItemHolder. In the click handler it calls isPlaying() on VideoPlayerManager. The recycler base the adapter and view holder build on now probably uses different names, so I need to move the presenter onto them. That means bind instead of bindModel, model instead of itemModel, itemView instead of view, and onViewCreated with a BindHolder instead of bindPlayButton with an ItemHolder. The player manager appears to expose playing state as a property, isPlaying, so the call becomes a property read. I still need to check that VideoPlayerManager really declares it that way.

I am keeping this a rename and not a restructure. The row logic is subtle and the comments document it. Labels are rewritten only when the new model differs from the bound one. The check model != this.model only works because super.bind runs last: at the moment of the comparison, this.model still holds the previous model. If I moved the super call earlier, the field would already hold the new model, the check would always be false, and the labels would never be rewritten. So the super call stays at the end, and preparePreview still runs on every bind, outside the check.

The click listener belongs in onViewCreated, not in bind. It must be attached once per created view, as bindPlayButton did, so that repeated binds don't keep re-registering it. That hook's parameter is still named view. Now that the field is itemView, the parameter no longer shadows a field of the same name, which is a small clarity win. stopPlayback keeps its null-safe run on playerManager: with no player yet it does nothing and leaves the icon alone. resetPlayButton and the VideoPlayerManager constructor only switch to itemView.getView(). The playCallback still fires before start(), so another row's preview can be stopped first. MusicListAdapter still assigns playCallback on presenter creation, so that property must keep its name.

A test should open a playlist's detail page and check three things. First, each track row shows its index, name and info. Second, tapping play on a track starts the preview and fires the callback. Third, tapping again while it plays stops it and puts the ic_play_normal icon back. Rebinding the same model should leave the labels alone, and a different model should replace them.